Unity asks whether a rewarded video is ready as soon as it receives the "rewarded ready" message. Today that check can still answer false at that moment, even though the video becomes ready shortly after. The ready message and the readiness state should agree the instant Unity hears it, so games don't miss showing an ad. Separately, an adapter that fails to initialise should leave nothing behind. Otherwise the next candidate or later calls can pick up a half-built adapter.

The rewarded test already waits until isReady("video") turns true and checks that exactly one setRewardListener_onRewardedReadyAd message was sent. It never checks the order of the two. A game that calls isReady from inside its message handler probably sees false, because the ready callback likely forwards to Unity before the ready state is recorded. Delaying on the Unity side or polling would only hide the race. The right fix is to record readiness first and notify second, so the message always means isReady is true. To pin this down, the test has to sample isReady at the exact moment the message goes out. The Unity player used in tests probably prints each sent message to System.out. Wrapping System.out in a PrintStream that overrides println(String) lets me call ads.isReady("video") when a line ending in the ready call appears, and then assert that the samples equal a single true. The banner test also registers the interstitial listener, probably so the banner flow is exercised with more than one listener in place.

In DataManager, initAdapterInstance catches any Throwable, prints it and returns false so the caller tries the next candidate. It leaves mAdapterCLZ and mAdapterObject set to whatever was built before the failure. Clearing both in the catch block keeps a failed candidate from being used later, and the doc comment should say this.